The change-password steps in ProfileTest press whichever Button happens to come first in the view tree, not the control the user would actually press. This breaks if the screen gains another button or the order changes. The steps should press the labelled "Next" and "Save" actions, like the rest of the test does.

Right now the password flow in ProfileTest enters the current password with field(t, 0, ...) and then taps t.all(v -> v instanceof Button).get(0), the first Button found. After entering the new password twice it does the same thing again. That works only while the wanted action is the first Button in view order. It also hides which step the test means to take. The rest of the test already taps by visible text, for example t.tap("Change password") and "Log out". So tapping "Next" after the old password and "Save" after the confirmation reads the same way and still works if the button order changes. I am assuming those are the labels the screens show, and I still need to check that against the layout or strings. If the labels differ, the tap by text will probably fail to find a match, which shows the problem more clearly than the current code does.

With no Button lookup left, the android.widget.Button import goes unused and can go. The assertion that stays is that "Thank you, Dora" appears after saving. The login with "Dora5678!" afterwards still checks that the new password works.